The field that ConnectionsAdapter passes as the page of the "connectionDetail" connection call is named currentUserId. That name suggests it carries the signed-in user's id, but it does not. Readers are misled about what gets sent. The field should be named for its actual role, matching the other classes that make the same call.

Right now ConnectionsAdapter keeps a static int currentUserId set to 1. The background task passes it as String.valueOf(currentUserId) to WebServiceClient.getConnection along with "connectionDetail". The Javadoc on the field already says the value is sent as the page, and that this call type ignores it because the call sends the stored "UserId" itself. So the name contradicts its own comment. Anyone reading the call site could think the user's id comes from this field and try to "fix" its value. InvitationAdapter and FulluserList make the same call with a field named profileId, which is equally misleading. I'm renaming all three to detailPage so the call reads the same everywhere.

This is a rename only. The value stays 1 here and 0 in the other two classes, and the field stays static here. The refresh behaviour stays as it is, where the stored id lists reach the buttons only on the next row-0 bind. I need to update both the declaration and the getConnection argument. I should also check that nothing else in the project reads currentUserId. A test only needs to show that the request still sends the same page value as before.